The start command documented in the README runs MainActivity on sample data and saves a screenshot. To preview the tablet layout, the comment tells you to add -Drobolectric.qualifiers=sw600dp-land. The wanted outcome: a single documented system property on the start command chooses the device configuration, landscape tablets included, and the screenshot comes out in that configuration. This matters for checking tablet layouts without a device.

Right now the start method builds MainActivity with Robolectric.buildActivity(...).setup() and applies no device configuration of its own. The only way to switch configuration is the documented -Drobolectric.qualifiers=sw600dp-land flag, so the runner's handling of that property decides what the activity sees. I want the start runner to own the choice of configuration. That keeps things in one obvious place and does not depend on how the runner reads its global property. The values also need to be fuller. sw600dp-land gives no width or height, so I'll document a fuller example, sw800dp-w1280dp-h800dp-land, which pins the screen size for the screenshot.

My plan is to read a start.qualifiers system property at the top of start(). When it is set, I call RuntimeEnvironment.setQualifiers with it before the activity is built, so inflation and the screenshot use that configuration. When it is absent, nothing changes and the default configuration is used. A bad qualifier string will fail inside Robolectric, which is acceptable for a developer tool. The class comment needs updating, and the README's tablet instructions probably need the same new flag.